The GML unmarshallers in the drawing add-on, starting with OffsetUnmarshaller, are written against XML binding types with short, unclear names (c, aq, o) that say nothing about their role. This makes the code hard to read and ties it to names that are awkward to maintain alongside the rest of the binding API. I want these unmarshallers to use the proper, descriptively named XML binding types for the document context, the schema-based decoder and the built-in datatype conversion. Decoding has to behave exactly as it does today, so existing drawing files keep loading unchanged.

OffsetUnmarshaller extends ShapeUnmarshaller. Its constructor takes the schema as type aq. unmarshalType receives the context as type c. It steps to the first child tag and reads three values in order: a latitude, a start longitude and an end longitude. Each is converted with the static o.hF, and all three go onto one ParallelSegment obtained from createShape(aContext). The logic is fine; only the type names are the problem. I want aq replaced by TLcdXMLSchemaBasedDecoder, c by ILcdXMLDocumentContext, and o by TLcdXMLBuiltInDatatypeConverter, with nothing else touched.

This is a type-level swap and not a rewrite, so the read order and the conversion calls stay as they are. The converter method hF keeps its name, and I still need to check that TLcdXMLBuiltInDatatypeConverter exposes hF, and tb for the sibling unmarshallers, with the same semantics. The same edit has to go into the sibling classes: SphereUnmarshaller2, ScaleUnmarshaller, StrokedLineUnmarshaller, LabelUnmarshaller, and probably others in this package.

The risky spot is the override of unmarshalType. It carries no @Override annotation. If ShapeUnmarshaller's signature and this one drift apart, the compiler quietly treats this method as an overload and the parent's version runs instead. So ShapeUnmarshaller has to switch to ILcdXMLDocumentContext and TLcdXMLSchemaBasedDecoder in the same step. The constructor signature changes too, so OffsetDecoderFactory and the other factories that build these unmarshallers need a look to confirm they pass the decoder type. A test should decode an offset element with known latitude, from-longitude and to-longitude text. It should then assert that the resulting ParallelSegment carries those values in the right fields, which pins both the read order and that the override is really invoked.